When toggle metric stores from different threads are merged, a toggle the target store doesn't have yet ends up sharing the source thread's metric object. Any later merge into that toggle then changes the other thread's stored counts, which corrupts its metrics. Merging must leave source stores untouched.

Right now the merge loop in ToggleMetricStore walks the other store's toggles. When toggleName isn't present in toggles, it puts that store's ToggleMetric instance straight in and continues. Both stores then hold the same object. The next merge for that toggle goes into this shared instance, so the originating thread's metric changes too. The existing comment even says so. The fix is to store a fresh ToggleMetric with the source merged into it, using new ToggleMetric().merge(toggleMetric). That reuses the existing merge logic rather than adding a separate copy routine. It also relies on merge returning the instance it was called on, which I should confirm.

The branch for a toggle that is already present still merges into our own object, so it needs no change. I should check that ToggleMetric's merge deep-copies any nested collections rather than sharing them, or the aliasing just moves down a level. A test should merge store B into an empty store A, then merge store C into A, and assert that B's metric for that toggle is unchanged.